Screens that run on the group presenter cannot fetch the list of free chat rooms. Today only the main presenter can load it, so a group screen that wants to show those rooms has no way to ask for them. The group presenter's method names are also inconsistent: some start with "get", some with "load", and they do not match the main presenter. I want the group presenter to load the free chat room list and report it through the usual data-loaded callback, like its other loaders. I also want its method names brought into one clear "load…" style so callers read the same way across screens.

The group presenter wraps calls on its model, which implements GroupApi2. Each call binds to the view's lifecycle with bindUntilEvent and unwraps the response with ResponseHandler.transformUnwrapCode. On success it hands the result to mRootView.onDataLoaded with the caller's `what` code, and errors go to errorHandler. GroupApi2 has no chat room call, so the presenter cannot reach the free chat room list at all. The main presenter can, because its model exposes getChatRoom. The group screens need the same data without switching presenters.

I could have the group screens hold a second presenter, or inject the main presenter's model. That would break the one-presenter-per-activity pattern these activities use through their generic base class. It is cleaner to declare getChatRoom on GroupApi2, returning an Observable of ResponseWrapBean wrapping a list of ChatRoomBean. GroupModel then implements it by forwarding to HeartApiService.getChatRoom, the way it forwards applyIntoGroup. The new presenter method takes only `what` and copies the member-rooms loader: same lifecycle binding, same unwrap, same ErrorHandleSubscriber. It passes the list straight to onDataLoaded. I am not adding a throttle flag like the main presenter's lifecycle helper has. This presenter uses bindUntilEvent everywhere, and mixing the two styles here would be odd.

While I'm here I'm aligning names on a "load" prefix. getChatSquareGroupList becomes loadChatSquareGroups, getGroupJoinLimit becomes loadGroupJoinLimit, and loadGroupMemberRooms becomes loadMemberRooms. The chat room loader takes the same name the main presenter now uses. The apply-to-join method gets a suffixed name. I'm not fully settled on that choice, but it at least stops it reading as the model method of the same name that it calls. None of these renames changes behaviour: each method still calls the same model method with the same arguments. Every caller still needs updating, though. The ranking activity already calls loadChatSquareGroups, and other group screens probably call the old names too, so the project needs a search for each old name. The ChatRoomBean import goes into the presenter, the interface and the model.

A test should pin down that the chat room loader calls the model's getChatRoom exactly once. It should check that the list, including an empty one, reaches onDataLoaded with the same `what` it was given, and that a failing call lands in the error handler rather than in onDataLoaded. For the renamed methods, a test should confirm that each one still forwards its arguments unchanged to its model call. Without that, a swapped parameter could slip through unnoticed during the rename.